Many Robolectric test classes each hand-roll the same polling loop: idle the main looper, check a condition, sleep, repeat. The coroutine-based "run on IO while pumping the main looper" helpers are duplicated in the same way. The wait logic should live in one shared place so that every test behaves the same and changes only need to be made once.

In this test, `until` runs a loop 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 25 ms, then throws "condition not reached". The same loop appears with 200 or 400 attempts in the network settings, backup/restore, config fragment, override settings and speed-test dialog tests. ProfileManagerTest and the widget test each wrap `GlobalScope.async(Dispatchers.IO)` around the same pumping loop. I'm moving the polling into a shared top-level `settle(attempts, cond)` in `com.belnovo.diodos` that returns whether the condition was met. Each caller keeps its own failure message, because those differ: some include toast text or adapter state. I'm adding `callOffMain` for the off-main calls.

Attempt counts must be passed through unchanged so timeouts don't shift. Here `until` becomes `if (settle(200, done)) return`, followed by the same throw. Removing the `Looper` import is correct. Whether `shadowOf` is still needed elsewhere in this file still needs a look. The existing tests serve as the check that behaviour is unchanged.